The liveness screens play a spoken hint from a raw audio resource, but under the Robolectric test setup that playback cannot be set up or checked. Tests should be able to declare the hint audio and confirm that it is actually playing when each screen opens.

Today `AudioModule` finds the raw resource id with `getIdentifier`, using the package name from `PackageNameManager` or the context. If the id is 0 the player is null. Otherwise it calls `MediaPlayer.create(context, id)` and starts the player when the result is non-null. That overload opens the resource through a file descriptor. Robolectric's `ShadowMediaPlayer` only plays sources that were registered with media info, and a descriptor-based source is hard to name from a test. The player therefore probably never reaches a playing state.

I want to build an `android.resource://package/id` Uri and use the Uri overload instead. That gives a plain data-source string, and a test can register it with `DataSource.toDataSource`. I could instead keep the id overload and match descriptors in the test, but that is brittle. The id==0 case still gives a null player, and the existing null check stays. The Uri uses the same `packageName` as the lookup. I still need to check that this package holds the resources when `PackageNameManager` supplies it. A test should register media info for the hint's Uri, open both screens, and assert that the most recently created player `isPlaying`.